The R-group self-reference check gives wrong answers. When a group contains more than one nested R-atom, only the first one is followed. Even that one is followed incorrectly, so the check can report a self-reference where there is none, or miss one reached through a later atom. Separately, a checker built from a settings map silently turns the self-reference search off when the setting was stored under its persisted name, "missingReference". Self-references should be found through every nesting path, cyclic group structures must not hang the check, and existing saved settings should keep working.

Today `findReference(groups, from, to)` takes group `to` and walks its atoms. If an atom's nest equals `from`, it returns true. Otherwise it returns the result of `findReference(groups, nest, to)` straight away. That has two faults. The `return` ends the loop after the first nested atom, so the other atoms of the group are never looked at. And the arguments are swapped: it goes back into the same group `to` with `nest` as the new target. That call probably matches on the very atom it came from and reports true, so an unrelated nesting looks like a self-reference. What the search should do instead is descend into group `nest` while keeping the original `from`.

The fix is to recurse with `(from, nest)` and to return only when that call succeeds, so the loop can go on to the remaining atoms. Once the search really follows nestings, groups that nest each other in a cycle that never reaches `from` would recurse forever. So I'll keep a set of visited group indices and return false when `to` has already been seen. The private three-argument signature stays, and it delegates to an overload that starts with an empty `HashSet`. That way the callers don't change. A plain depth limit would be the other option, but any limit would be arbitrary, and a visited set is exact.

The Map constructor reads `PROPERTY_KEY_SELF_REFERENCE`, but the field is persisted under the alias "missingReference". A missing key parses as false, so persisted settings lose the search when they are read back. Renaming the alias would break configurations that are already stored. So the constructor will use `PROPERTY_KEY_SELF_REFERENCE` when it is present and fall back to "missingReference" otherwise. The field comment needs updating to describe this fallback. If both keys are absent the result is still false, which matches how the other keys behave.

Tests should cover these cases. A group whose first nested atom points elsewhere but whose second atom points back to `from` must be found. A group nesting an unrelated group must not be flagged. Two groups nesting each other without involving `from` must terminate and return false. A reference two levels deep must be found. The constructor should enable the search from a map that has only "missingReference", and when both keys are present it should prefer `PROPERTY_KEY_SELF_REFERENCE`.